The property and house job tests (J27–J35) carry their own private way of waiting for a toast. It exists because, as its comment says, the shared toast wait in AppTest reads only ShadowToast.getTextOfLatestToast, which misses the text that utilcode's ToastUtils puts in a custom view. Every other test class goes through the shared wait, so this one file checks toasts differently and duplicates logic. I want these tests to use the common AppTest toast wait so there is one way to assert on toasts, and any fix to it applies to every suite.

PropertyJobsTest has a private static awaitShown(String) that calls waitUntil with a condition. The condition is true when ShadowToast.getTextOfLatestToast equals the text, or when the latest toast has a non-null view whose tree holds a TextView with exactly that text. The tree walk lives in a recursive helper, shows(View, String). Ten call sites use it: payment failures ("支付失败-1"), house add and switch messages, identity change, householder removal and restore, and the car-number validation toasts.

The helper's comment says why it exists. utilcode's ToastUtils puts its text in a view of its own, and AppTest.awaitToast reads only the shadow's latest text. I plan to drop the local copy and call awaitToast everywhere. That only works if awaitToast already sees text in a custom toast view. It is not in this file, so I need to open AppTest and check that its wait looks into the toast's view, or at least matches both ways the old helper did. If it does, the comment on awaitShown is out of date, and keeping a second copy only invites the two to drift apart. If it does not, the right move is to teach AppTest.awaitToast the view walk once, not to keep a per-class copy. The code already hints at that direction, since the helper names the shared method it works around.

I prefer deleting the local helper to keeping it as a thin wrapper around awaitToast. A wrapper adds a name that means the same thing as the shared one, and readers would still wonder why this class differs. Changing each call site from awaitShown to awaitToast keeps the argument and the meaning the same: each site waits for an exact Chinese message and then asserts on server.store state or on the screen.

There are edge cases to keep in mind. The old condition matched on exact equality. It compared TextView text with toString() against the expected string, and did not check whether the text was contained. If awaitToast compares more loosely, some assertions could pass on the wrong message. Also, the old check looked only at the latest toast. When two toasts fire in a row, as in the car test, where "车牌号码不能为空" comes before "请输入合规的车牌号", the second wait has to see the newer toast and not be satisfied by the earlier one. Both messages are distinct, so exact matching on the latest toast behaves the same way either way.

Once the helpers are gone, imports like Toast, ShadowToast, View, and possibly ViewGroup and TextView may no longer be used. ViewGroup and TextView are still used elsewhere in the file, for the verification-code boxes and row lookups, so they stay. Toast, ShadowToast and View probably become unused and should be looked at so the file stays clean. Nothing else in the file depends on shows or awaitShown.

The tests themselves are the check. Each affected job test should still reach its toast and then its store assertions. Examples are the unpaid order with amount 42000 for J27, the life order with amount 10000, the member type and tagName changes, the member removal and status restore, and the absent car "京A12". If any of these start timing out on the toast wait, that points to awaitToast not reading ToastUtils' custom view, and AppTest has to be fixed rather than the local helper being brought back.